The OTP login use case carries the misleading type name AppConfig2, and that name leaks into the session authenticator, the sign-in screen, the presenters and the DI wiring. I want it to read as what it is, an OTP login use case, everywhere it is referenced. Nothing about its behaviour should change.

SessionAuthenticator holds a Provider<AppConfig2> as its loginUseCase. It takes that provider in its constructor and uses it, along with TokenStore and EnvironmentManager, for the one-at-a-time token refreshes. The name AppConfig2 says nothing about the job. Worse, it sits right beside an unrelated AppConfig, so a reader can easily take it for configuration. In fact it is the interface AppConfigImpl implements to check OTP codes and store the session.

I'm renaming the type, not wrapping or aliasing it, so there is one name to search for. The field and parameter keep their names and only the generic argument changes. That means LoginModule.provideLoginUseCase, the component's loginUseCase(), SignInOtpValidationActivity, the presenters' constructors and OtpLoginSessionTest all switch imports and types together. Other oddly named types in the component, such as FcmTokenPresenter2 and ChatViewModel2, get the same treatment, and any remaining references still need a look. No logic moves, so the existing login and refresh tests should pass unchanged, and the compile is the main check.